Event relays across the editor are built from in-house relay types, imported from both an `ok` and a `relay` package, where a plain RxRelay publish relay would do. We want one relay type for fire-and-forget UI events everywhere, starting with the font selector's `selectionRelay`, so there is less custom code to keep in step.

The font selector adapter exposes `selectionRelay`, built with `UiModelRelay.create<Int>()` from the `ok` package. It stands for "the user picked index N" and is only a one-shot event stream. The same relay type, and a `SignalRelay`, come in under two packages across the codebase. RxRelay is already a dependency, since some presenters use `BehaviorRelay`. So the natural replacement is `com.jakewharton.rxrelay2.PublishRelay.create<Int>()`. It fits better than `BehaviorRelay`, because a selection event should not replay to late subscribers.

In this file only the import and the construction change. The property's name and element type stay the same, so subscribers keep compiling, though its declared type is now `PublishRelay<Int>`. I still need to check that nothing relied on extra API or special threading in `UiModelRelay`. The sibling font picker adapter, crop and effect presenters, and the exit-text view all move the same way. A test should pin down that binding a holder and tapping emits the position once, and that a subscriber who joins later gets nothing old.